The replay and serializer code uses names that hide what values are. In the method that folds each turn into the running match summary, the turn record parameter is called `out`, as if it were an output. The per-turn score and held arrays are `tmp_`-prefixed and use C-style array declarations. The listeners that build per-turn JSON all call it `serialize`, which reads like a verb. I want these names to say what each value holds, so the scoring rules are easier to read and check. Behaviour, output and the JSON keys must stay exactly as they are.

`updateJSONMatchResults` takes the running `match` summary and one turn record named `out`. It returns early if the record has no "scores". It then fills two-slot arrays from each entry's team index minus one and the first two "values". If `match` already holds scores, it adds every rise per team, plus 2 when the teams go from tied to untied or back. Finally it stores the new scores, held counts and points. The logic is fine. The trouble is the names: `out` suggests something being written, and `tmp_scores` and `tmp_held` tell a reader nothing. The declaration `int tmp_scores[]` is also unusual style in Java.

I'll rename the parameter to `turnRecord` and the arrays to `turnScores` and `turnHeld`, using `int[]` declarations. I'll update the method's doc comment so it refers to the new parameter name. I could restructure the tie and untie check or pull out a helper, but that risks changing behaviour in what is meant to be a rename only. So the conditions stay as they are, token for token apart from the names. Edge cases keep their current behaviour. A team index other than 1 or 2 still indexes outside the two-slot array and throws. A record without "scores" still leaves `match` untouched. The first record still only stores values.

The same naming problem shows up in the serializers. `JsonReplayGameSerializer` and `ZippedReplayGameSerializer` build their start and per-turn JSON in a local called `serialize`, so I'll call it `record` there. In `GameToTiledSerializer` the serialized world becomes `tiledMap`. All keys ("gameState", "scores", "numberOfTurns", "timestamp", "id") and the write calls stay the same. Other places that read these records are probably unaffected, since only local names change, but I'll run a project-wide search to confirm.

A test should pin down that the scoring is unchanged. A first record should store scores and held counts with zero points. The documented example, [3,3] then [5,3], should add 4. Going from untied to tied should add the rises plus 2, and a record without "scores" should change nothing.